The SDK still logs through the in-house `logging.core.Logger` class, while we want all SDK logging to go through Timber. As long as the SDK keeps its own logger, its messages do not reach whatever logging setup the host app configures through Timber. The PDF template sync class is one of the places still on the old logger. It logs offline waits, active downloads, unchanged files, completion, skipped validation and errors. The goal is for every one of these messages to go through Timber, keeping the same text and a sensible severity, so the whole SDK logs one consistent way.

Today `PdfTemplateSync` imports `logging.core.Logger` and calls it in three ways. `Logger.log(String, args...)` covers informational messages such as "Connection is offline, waiting to download pdfs", "actively downloading pdf(s)", "File %s has not changed" and "Finished downloading pdf templates". `Logger.log(Throwable)` covers the download observer's `onError` and the `IOException` caught during validation. `Logger.warn` covers the case where a module's PDF was not downloaded and validation is skipped. The same logger is spread across the SDK: `FileStorage`, `VoiceRecognitionManager` and `UploadProgressObserver` all use it too, with `error`, `debug`, `info` and `warn`.

The real decision is about severity. `Logger.log` carries no level, so I have to pick one for each call. Plain status messages become `Timber.i`. `Logger.log(e)` becomes `Timber.e(e)`, because those calls report failures: a failed download stream and a failed file read. `Logger.warn` maps directly to `Timber.w`. In the other classes the mapping is one to one: `error(e, msg)` becomes `Timber.e(e, msg)`, `debug` becomes `d`, and `info` becomes `i`. I am keeping the message text and the `%s` placeholders exactly as they are. As far as I know Timber formats them the same way, so nothing in the output wording changes. I am not adding a wrapper around Timber, because that would just rebuild the indirection we are trying to remove.

Edge cases are small. Several `FileStorage` messages build strings with `+` and pass no args, and some of those strings include URLs. I believe Timber only runs formatting when args are present, so a stray `%` in a URL should not throw, but I want to confirm that. The `onError` path still resets `downloading = false` right after logging, so control flow stays the same. The Gradle dependencies probably need Timber added and the old logging module dropped. I also need to check that the host app or SDK setup plants a Tree, because otherwise these messages go nowhere. I should search the whole project for any remaining `logging.core` imports.

For tests, I can plant a recording `Timber.Tree` and check two things. First, with an offline `NetworkStatus`, the sync should log the offline message at INFO. Second, when the download observer gets an error, it should log that throwable at ERROR and clear the `downloading` flag.